In the cross-field check for Bilant1025 against F01, a local variable has the same name as its type `F01`. This makes `F01._F01_0712_f` read like a static access. Readers trip on it. I want the local renamed so the R20 comparison reads clearly, with the validation results left exactly as they are.

In `aggregation`, the code takes `_validator._F01` and stores it in a local declared as `F01 F01`. Rule R20 then compares `_totalPlata_A_f` with `F01._F01_0712_f`, and it passes that same value into the error message built by `fillParams`. Java resolves `F01` in expression position to the local variable, so the behaviour is correct. Still, a reader can easily take `F01._F01_0712_f` for a static field on the class. A local named like its type also gets in the way of any later code in this method that needs the type itself. I am renaming the local to `tagF01` and updating both of its uses in R20. I am not switching to reading `_validator._F01` inline. Keeping one local makes it clear that the rule reads a single F01 snapshot, and it keeps the R20 lines close to what they are now.

R14 uses only this tag's own fields, so it stays as it is. The error code "R20", the severity 1 and the message template are all unchanged. This is the same kind of renaming I am doing in `ValidatorImpl` (`n`, `s`, `i` become `nomen`, `valoare`, `poz`) and in `DataObjectRoot` (`o` becomes `attribList`). A regression test should check that when `totalPlata_A` differs from F01 row 0712, R20 still fires with both values in the parameters, and that it stays silent when they are equal.